The organizer rule card's preview thumbnail does not reliably follow the window width. It should appear on windows at least 520dp wide and stay hidden on narrower ones, measured consistently with the rest of the app's width-based layout decisions.

Right now `ruleThumbnail` reads `LocalWindowInfo.current.containerSize.width` in pixels and converts it to dp through `LocalDensity`. The 520dp check therefore depends on the container size being populated and matching the window. In the hosts where this card is shown, that value is probably not dependable. It may be zero or stale on the first composition, or the API may not fit the Compose version in use. If it reads low, the thumbnail never shows, even on wide windows. I'll switch to `LocalConfiguration.current.screenWidthDp`. It is already in dp, so no density conversion is needed, and it recomposes when the configuration changes, for example on rotation or multi-window resizing. The `LocalDensity` and `LocalWindowInfo` imports can then go.

The gate itself does not change: the preview path must be non-blank and the width must satisfy `widthDp >= 520f`, so exactly 520dp still shows the thumbnail. The comment's worked examples about 1080px at density 2.625 still describe the same dp outcome. Tests should pin three cases: the thumbnail renders at 520dp and above, it is absent below that, and it is absent for a null or blank `previewPath` at any width. I still need to check whether other width checks in the project rely on `LocalWindowInfo` and should change to match.